The app carries its own in-package copy of the image-loading library (and of the system bar tint helper) under our namespace. We want to use the upstream Universal Image Loader library instead of maintaining a vendored fork, so images keep displaying as before with less code to maintain.

This screen imports DisplayImageOptions, ImageLoader, FailReason, SimpleBitmapDisplayer and ImageLoadingListener from the in-tree com.dortavex.platform.jiucaigame.imageloader package. The upstream library exposes the same class names under com.nostra13.universalimageloader, so the least invasive move is to change the imports only and leave the call sites alone. That probably works because the vendored copy mirrors upstream's API, but I still need to check each call for drift, such as renamed builder methods or listener signatures. Writing adapters or wrapping the library behind our own interface would add a layer for no gain.

Other screens need the same import swap, and one of them also moves SystemBarTintManager to the readystatesoftware package. The upstream ImageLoader refuses to work uninitialised, so an Application subclass has to call init once with a default configuration, and the manifest has to register it. The build also needs the library dependencies, and the vendored package can be deleted after that. A test should open this screen and confirm images load, with failures still reaching the listener's FailReason path.